The repayment screen's SMS verification dialog works, but the code behind its send-code button is named as if it did something else. The click goes through something called a cancel listener to an "SMS cancel" handler. That handler "loads the order status" or "loads the repayment detail", when it really asks for a fresh code. The result callbacks are also crossed: the confirm result is called an order-status result, and the resend result is called a payment-confirm result. Please rename things in the activity, contract, presenter and listener so each name says what it does. Behaviour must not change.

Right now the SMS dialog's send-code click in RePayActivity is wired through DialogCancelListener to onSmsCancel. For product "1", that calls the presenter's loadOrderStatus, which posts to repaymentSubmit. For other products, it calls loadRepaymentDetail, which posts to deleteBankCard. Both only resend a verification code, and their handlers just refresh and report the outcome. The result names are swapped as well. confirmPayment reports through showOrderStatusResult. loadOrderStatus reports through showPaymentConfirmResult, which is the method that starts the dialog countdown on retCode "1". Anyone reading the activity would get the flow backwards.

I'll fix the names, not the structure. loadOrderStatus becomes resendRepaymentCode and loadRepaymentDetail becomes resendLoopCode. Their success and error handlers become onRepaymentCodeResent, onRepaymentCodeResendError, onLoopCodeResent and onLoopCodeResendError. On the view side, showCodeResendResult, showRepaymentResult and showLoopCodeResendResult replace the old names. onSmsCancel becomes onResendCode, and the listener class becomes ResendCodeListener, with its file moved to match. The contract's javadoc, which currently calls the resend "loadOrderStatus (resend)", needs the same update.

The endpoint choices stay exactly as they are. The loop-code resend calling dataManager.deleteBankCard is an odd name, and it is unclear why. Renaming or re-pointing it would change behaviour, so it still needs a separate look. The comment inside the loop-code result method still talks about a "detail response", and I'll probably reword it later. The productId check, the 5 second delayed finish, and the toast on failure stay identical. Any test or other caller that uses the old names needs updating, and the compiler will find them through the interface. A test should pin that a send click with productId "1" calls resendRepaymentCode and otherwise calls resendLoopCode. It should also check that confirmPayment's result reaches showRepaymentResult and a code resend reaches showCodeResendResult.